ReviewContent2 still draws its content from the old model classes: mentor.CallOption, mentor.Counter, notes.FlashcardNote, and rotation.Rotation and RotationEntry. It also reads field names on LearningClassArea that have since been renamed, and uses the older moderation composables and remembered-lambda type. Callers now pass the current app model objects, so the renderer no longer lines up with them and fails to build or to cast its payload. Each arity should render the same visible content as before (labels, counts, tiles, captions, headings and buttons), read from the current model types and fields.

ReviewContent2 picks one piece of content by arity and casts `this.payload` to whatever that branch expects. Today those casts target the old classes. `renderCallText` casts to `CallOption` and calls `label()`. `renderCaption` casts to `Counter` and reads `value`. The rotation branch casts to `RotationEntry` and reads `rotation.heading` and `rotation.title`. The default branch casts to `FlashcardNote` and reads `text`. The class-area branch reads `firstAttempts`, `learnerCount`, `review`, `attention`, `insufficient` and `reviewSuggested`. If the rest of the app now hands this renderer the app.mentor.model and app.model objects, every one of these casts and field reads is wrong.

The fix is to retarget each branch at the current type and leave its layout alone. The call text should come from `Attendance.getLabel()`, and the caption from `ClinicalEvaluationScalePoint.value`. The default branch should read `message` from `LearningFlashcardNote`. The rotation branch should take a `DayState` and read its `day`, a `CurriculumDay`, for both `label` and `title`. In the class area, `assessed` replaces `firstAttempts` and `learners` replaces `learnerCount`. The three tile counts become `reviewRecommended`, `needsMentorAttention` and `insufficientEvidence`, and the suggestion flag becomes `classReviewSuggested`. I could add adapters that turn the new objects back into the old ones, but that keeps dead types alive only for this file. Reading the new fields directly is simpler, and nothing visible changes.

A few non-model references move with this. The remembered semantics objects at arity 3 and one later branch of render are built as `ChoiceEvent(16)` and `ChoiceEvent(22)`, and they become `ActionLambda` with the same arguments. The remember-once pattern stays: build only when `composer.K()` returns the empty marker, then store it with `e0`. The moderation button should draw `ModerationComposables.markActionTakenContent` instead of the `CommunityRulesComposables` action. In the onboarding button, the remembered value is passed straight to `Q.l2_2.j` as `X5.a_2`. It is probably now a Kotlin `Function0`, so I'll wrap it with `X5.Fn0.of` rather than change what gets remembered. I still need to confirm what that branch actually stores before relying on the cast.

The branch behaviour has to stay the same. Only an `assessed` value of exactly zero shows the empty text. Any other value, including a negative one, takes the tile branch. The two numbers in the sentence still come from separate fields and are not checked against each other. The suggestion caption is still checked after the if/else, so it can appear with zero assessments. `p(true)` must still close the tile row before `p(false)` closes the group. The class doc comment names the type that any arity without a case falls through to, so it needs updating as well. The comments that mention `ChoiceEvent` and the one about one Rotation should also be rewritten so they don't name types that are gone.

Callers matter most here. Every call site must now pass the new payload type for its arity. An old object left behind, especially one reaching the default branch, would throw ClassCastException at render time rather than at compile time. I'll search the call sites that construct ReviewContent2 to make sure each one passes the new type.

Tests should pin down the visible text for each retargeted arity:
- the attendance label;
- the scale point value as a bare number;
- the day's label and title;
- the flashcard message;
- a class area with `assessed` at zero, which shows the empty text;
- a nonzero class area, which shows "N of M learners have answered questions here." and four tiles in the order On track, Review, Attention, Too few;
- the suggestion caption shown when `classReviewSuggested` is true, regardless of `assessed`.